The app's shared global state is being consolidated into `AppPreferences`, and the old `AppGlobals` holder is going away. The risk-freeze list adapter still reads its application context from `AppGlobals` when it colours the submit button for each audit status. It needs to use the consolidated holder instead, so the adapter keeps compiling once `AppGlobals` is gone. The status colours must stay exactly as they are today.

Today `RiskFreezeAdapter` imports `com.ng8.mobile.AppGlobals`. In three branches of its status switch it calls `AppGlobals.appContext.getResources().getColor(...)` to set the submit text colour. The first is the resubmit case that shows `icon_again` and uses `_FF323C`. The second is `waitAuditStatus`, which uses `_4886FF`. The third is `auditingStatus`, which uses `_999999`. These are the only ties to `AppGlobals` in this file. Other parts of the app already read their shared state from `AppPreferences`, and the remaining `AppGlobals` users across the project are being moved over together. So this file has to follow, or it breaks once the old class is removed.

I could drop the global context entirely and resolve the colours from `submitText.getContext()` or the item view's context, which the view holder plainly has. That would be a reasonable cleanup. Here I want the rename to stay purely mechanical, so I'm keeping the same call shape and only switching the holder to `AppPreferences.appContext`. I still need to confirm that `AppPreferences` exposes `appContext` and that it is set as early as `AppGlobals.appContext` was. The adapter binds rows soon after the screen opens, and a null context would crash inside `onBind`.

Nothing else in this file changes. The texts, icons, backgrounds and click handling per status stay the same, and the `successStatus` branch does not touch the context at all. A check should bind one item for each of the three coloured statuses. It should confirm that `submitText` still gets `_FF323C`, `_4886FF` and `_999999` respectively, and that the file no longer refers to `AppGlobals`.